The chat screen's code is hard to follow because many of its method names don't match what the methods do. The end-chat sheet's "keep chat" callback is called sendTypingStateCallback and its "end chat" callback is called onBackNavigationCallback. Handlers for offline, disconnected and missing-email are named for toolbar, navigation-icon or new-message work they don't do, and the method that shows the end-chat sheet is called setupToolbar. Each name should say what the code really does. Behaviour must stay exactly the same, so that future edits to chat ending and minimizing don't wire the wrong action.

Today ChatActivity reacts to effects and states through helpers whose names mislead. ChatEvent.Offline calls applyNavigationIcon, but that only clears the input on the ChatComposerBottomBar. ChatEvent.Disconnected calls observeStateForBottomBar, which observes nothing: it binds the chat bottom-bar message from the string resolver. ChatState.MissingEmail goes to onNewMessages. On back press, when chatActive is true and no message error is shown, the code calls setupToolbar, which really shows the end-chat bottom sheet and guards with isAdded so a second press doesn't show the same fragment twice.

The worst mismatch is in the EndChatBottomDialogFragment.Listener interface. Its documented "keep the chat" method is sendTypingStateCallback, and ChatActivity implements it by dispatching ChatAction.Resume and navigating up. Its "user ends the chat" method is onBackNavigationCallback, which dispatches ChatAction.Reset and then calls onEndChatConfirmed. The comment on the end path already says the reset must be dispatched before the screen closes. With these names, anyone editing the sheet or the activity could easily hook the end button to the minimize path, or the other way round.

I want a pure rename and no change in behaviour. The listener methods become onMinimizeChat and onEndChat. In the activity, applyNavigationIcon becomes clearInput, observeStateForBottomBar becomes showBottomBarMessage, onNewMessages becomes onMissingEmail, and setupToolbar becomes showEndChatDialog. I could keep the old names and lean on the KDoc, or add deprecated aliases. The interface is internal, though, so a clean rename across both files is cheaper and leaves no stale names behind. The bodies, the dispatch order and the isAdded guard stay as they are.

The rename has to move the interface and its callers together. In the fragment, the end-chat button's click handler must call onEndChat after dismiss(), and the minimize button must call onMinimizeChat. The old names meant the opposite of what they read as, so I must map by behaviour and not by position. I should also search the project for any other Listener implementers or test fakes that still override the old names. ChatActivity is probably the only one, but I should check. The old onNewMessages comment says "new messages" while the method handles missing email. I'll leave its text for now and may revisit it separately.

Tests should pin down the wiring the rename could break. Tapping the end button on the sheet should reach onEndChat, which dispatches ChatAction.Reset. Tapping minimize should reach onMinimizeChat, which dispatches ChatAction.Resume and navigates up. ChatEvent.Offline should clear the bottom bar's input, and ChatEvent.Disconnected should bind the bottom-bar message. Back with an active chat and no error shown should show the sheet only once even after repeated presses, and any other back press should navigate up at once.